Two parent-centre tests only check that a page opens and shows the right text; they never exercise what the page is for. The edit-address test should confirm that changing the detail line and pressing Save sends an update for the correct address id, closes the page and returns a success result. The parent-courses test should confirm that tapping a listed course opens its detail page with that course's id. Without these checks, regressions in saving an edited address or in navigating from the course list would pass silently.

Today editAddressShowsTheAddressToEdit builds a UserAddressBean by setting only contact_name and address, opens the edit page through CommonPageExchange.goEditAddressPage, and asserts that both strings appear. parentCoursesAreListed builds a CourseBean with just a name and checks that the name is shown. Neither test touches the save path or the item click, so both only prove that the screens render. I want each test to follow the main user action through to its outcome.

For the address test I build the bean with the full constructor so it carries the id "ad1" plus province, city, district, detail, name and phone. Saving probably needs the region fields filled before it sends anything, and the id is what I want to check in the outgoing request. I type a new detail into R.id.et_edit_address_detail, then tap Save. Save sits inside R.id.tool_bar and I have no view id for it, so I add a small recursive helper, textIn, that walks the view tree under a root and returns the TextView whose text equals the given string, or null if none matches. I match against edit.getString(R.string.save) so the test follows the app's resources instead of a hard-coded label. Then I wait until a request to "users/addresses/update" has been sent and the activity is finishing. I take that request from the mock backend's recorded requests, assert its address_id query parameter is "ad1", and assert through shadowOf(edit) that the result code is Activity.RESULT_OK. The next() result needs to be typed as AppCompatActivity, since the toolbar page is probably one.

For the courses test I give the course the id "501", keep the listed-name check, and then tap the item view of the view holder at adapter position 0 in R.id.recycler_view. I read the next started activity from the application shadow and check that its "argCourseId" extra equals "501". That extra key is my assumption about what the detail page reads, so I still need to confirm the key the adapter actually uses.

Both tests need the Robolectric shadowOf static import. RecyclerView, ViewGroup, View and RuntimeEnvironment must also be available in the test file, and I still need to check which of those it already imports. There are two edge cases to watch. textIn can return null if the save label is rendered differently, for example as a menu item. findViewHolderForAdapterPosition can return null if the list has not been laid out yet. Either one would surface as a test failure, which is acceptable here.